The runnable that shows or hides the action bar on the channel list reaches into the overlay layout's internal members, whose names are unclear and not part of its supported surface. It should move the bar through the layout's public API instead: mode 0 brings the bar back to its resting offset, any other mode hides it by its own height.

Today mode 0 calls the layout's h() to stop any running animation. It then animates the layout's h view to translationY 0 and stores the animator in A with listener B. The other mode does the same but animates to minus the view's height. All of that depends on unclear internal members of ActionBarOverlayLayout, which I would rather not rely on. The layout already exposes setActionBarHideOffset, which probably halts running hide animations itself and sets the bar's offset. So mode 0 becomes setActionBarHideOffset(0). The other mode passes the height of the view found by R.id.action_bar_container, which needs the R import.

One difference needs a look: setActionBarHideOffset probably places the bar directly rather than animating it. The class comment says "slides", so it may need rewording. The offset is probably clamped to the bar's height, so a zero-height bar still does not move. A test should check three things: mode 0 leaves the container's translationY at 0, the other mode leaves it at minus its height, and a zero-height container stays put. It should also check that a running animation does not override the result.